In the recipe book screens, the back and forward arrow buttons should show or hide live as their unlock conditions change while the screen is open. They don't do this reliably: an arrow that starts hidden, or becomes hidden, can stay hidden after its condition becomes true. Players then can't page to recipes they have unlocked until they reopen the screen.

Each arrow is an anonymous subclass of the image button. It overrides m_87963_ to set the visibility flag f_93624_ from a condition procedure, such as Recipe2ConditionProcedure or Recipe5ConditionProcedure in Recipe3GuiScreen, and then calls super. As I understand the base widget, m_87963_ is the inner drawing step, and the outer m_88315_ probably calls it only when the widget is already visible. If so, once the flag goes false the override never runs again, and the button cannot make itself visible again.

The fix is to move the same two statements, recomputing the flag and then delegating to super, into an override of m_88315_. That method runs on every frame whatever the flag is. I'd rather do this than recompute visibility from the screen's own tick or render loop, because each button already carries its own condition and the pattern stays local. The same edit applies to every recipe screen with these arrows, including Recipe1, 4, 6, 11, 14, 15, 16, 17, 19, 20 and 21, and probably others. The comment in Recipe3 that names super.m_87963_ still needs a look. A test should open a screen with the condition false, flip it to true, and check that the arrow appears. It should also check the reverse case and confirm that clicks still honour the condition.